LectionAction and its sibling lambda classes extend and implement unclear local types (vo1, o81, p81) in place of the standard Kotlin function interfaces. This forces adapters wherever a plain Function1 or Function0 is passed. Callers should be able to hand them ordinary Kotlin functions directly.

Right now LectionAction extends vo1 and implements o81, and it stores its callback as a p81, which invokeAction calls with the Lection when kind is 0. Because p81 is its own type, any caller holding a plain Function1 has to wrap it first. RuntimeSupport.saverOf already does exactly that with an instanceof check plus a method-reference adapter. I'll make LectionAction extend kotlin.jvm.internal.Lambda and implement Function0. The field and the constructor parameter become Function1. The super(0) arity call stays the same, and so does the switch on kind.

I could keep p81 and add more adapters, but that only spreads the wrapping further. Swapping to the standard interfaces fixes this at the source. It also has to happen across the whole family at once: IdentityLambda, SwitchLambda, TaskRunnable, RouteContentLambda and DualFunctionHolder, with Function2 and Function4 where the arity calls for it. After that, saverOf can pass restore straight through. Anything that still refers to vo1, o81 or p81 probably needs a look. A test should check that invokeAction with kind 0 hands the same Lection to a plain Kotlin Function1.